The BIM list screen shows stale data in three ways. It keeps showing the old project's items after a project switch returns nothing. It can carry the previous project's delete permission over to the new project. It also reloads on every resume after a single change. Each of these should behave correctly.

In the list callback, `adapter.setData(beanList, canDelete)` only runs in the non-empty branch. When the list comes back empty, the empty view appears but the adapter still holds the earlier rows. On a project switch this means old items can stay visible next to the empty state. I'll push the data to the adapter in both branches so an empty result clears it.

The project-change handler resets paging and clears `beanList`, then calls `presenter.getList()` directly, keeping whatever `canDelete` the previous project had. I'll reset `canDelete` to false and call `presenter.getFuctionFlag()` instead. My guess is that this fetches the permission and then loads the list, but I still need to check that its callback actually triggers `getList`.

In `onResume`, `isRefresh` is never cleared after use, so every later resume reloads again. Clearing it fixes that.

Tests should cover three things: an empty result on a project switch clears the rows, `canDelete` matches the new project, and a second resume does not reload.